When two requests of the same kind are in flight at once, for example two Android version checks, only one caller gets a reply and the other listener is never called. Each request should get its own reply, so overlapping version checks, uploads or downloads don't silently lose callbacks.

RequestService keeps pending listeners in `responses`, keyed by a fixed per-request-type int. reqServer, uploadPics, downloadPic and downloadFonts just call `responses.put(key, ...)`. So a second request with the same key overwrites the first listener before any reply arrives. The handler looks up the entry by `msg.what` and never removes it, so it stays in the map. Both replies then go to whichever listener was stored last, and the earlier caller is stranded.

I don't want to queue or reject the duplicates. Instead, when the key is already taken, I'll step it up by 100 until I find a free slot. The base keys are probably all under 100, so the bumped keys shouldn't collide with another type. NetUtilThread gets the adjusted key, so the reply comes back on it. For this to work, the handler has to remove an entry once it has dispatched it, or slots never free up. A test should fire two getAndroidVersion calls back to back and wait until both listeners have received a result.